When applying ASI-in info, if an ECM range is invalid (ECM Start not greater than ECM Stop), the user is warned, but the operation still goes ahead and sends the PN data without a PID filter. An invalid ECM range should stop the submission entirely, so nothing half-configured reaches the agent.

In the listener's action handling, getPidFilter() returns -1 when an ECM bound is -1. The code then shows the "ECM Start is not greater than ECM Stop" warning dialog. Because nothing exits there, execution carries on past the if/else. pids stays null while pns is still built and sent. The existing comment even documents that behaviour. So the user sees a warning that reads like a rejection, yet a partial configuration is still submitted.

The simplest fix is to return right after the warning dialog. That skips the PN construction and the send. I'd rather do that than guard the later send with a null check on pids, because pids might legitimately be null elsewhere (for example when pidFilters is empty), and I don't want to change that path. I'll update the comment to say nothing is submitted. A test should assert that with an ECM bound of -1 only the warning appears and no send happens, while the valid path behaves as before.